The state toggle content no longer lines up with the code it calls. It still imports and builds StateUpdateAction, hands the remembered actions to CardComposable.card as a plain Function0, and styles the cards with ButtonStyles.toggleContent and ArticleSettings.buttonContent. Those no longer match what the rest of the app expects. The screen should build again, and its two cards should still fire the same update and reset actions, with the styles the rest of the app uses.

Today the first card remembers a StateUpdateAction(10, this.state) and the reset card remembers a ResetStateAction(12, this.state). Both are built only when rememberedValue() returns ComposerDefaults.Empty, so one instance survives recompositions. Each is then cast to Function0 and passed to CardComposable.card along with a style constant. Other code the card depends on has moved on. The action class is now StateAction, and the card's click parameter has a type I can only name as r4.a_2, whose meaning is unclear. ResetStateAction probably wants its state as L.b0_2 and not whatever this.state is declared as. The styles to use are ButtonStyles.primaryStyle and ArticleSettings.keyN. I keep the remember-once pattern and the trailing arguments (805306374, 510) as they are. Only the types and references change, so the composer's group and slot layout stays the same.

I am casting at the call sites and not changing this.state's declared type. The state is shared by the other cases of this Function2, so retyping it would spread the change further. The casts can fail at runtime if the remembered object or the state is not really of those types. That needs a check against StateAction, ResetStateAction and card. A test should confirm that each card's click still runs its action with codes 10 and 12, and that the action object is reused across recompositions.